The save folder for plans and exported images is written out by hand as a literal path in several places, across the main activity and the plan saving code. The extras keys for the loaded plan's location and name, and the media store column name, are also bare strings. Shared preference modes, the "no resize handle" marker and the minimum zoom factor appear as raw numbers elsewhere. Each copy must be kept in step by hand, so one missed edit silently breaks saving or loading. I want each value defined once and used by name, with no change in behaviour.

Right now the activity builds the folder for the save image and email image actions from the literal "/mnt/sdcard/sweethome". It then appends "/sweethome_", a timestamp and ".jpg" to get the file path. Plan.savePlanAsText opens the same literal folder. When a plan comes back from the picker, the activity reads the bundle extras "path" and "name" as plain strings and joins them with no separator. The helper that turns a content uri into a file path asks the media store for the "_data" column by its raw name and falls back to uri.getPath() only when there is no cursor.

The risk is drift. If the save folder moves, or whoever fills the picker's result extras renames a key, these scattered copies have to be found one by one. A single miss means images go to one place while plans go to another, or the loaded plan path comes back null. Mode 0 for the "measureUnit" preferences, -1 for no resize area in PlanView, and 0.5f for the camera's minimum zoom carry the same kind of risk.

I'll route the folder through FileManager.SAVEDIR and the extras keys through FileManager.FILE_PATH_TAG and FILE_NAME_TAG. Keeping them together fits, since the picker side probably reads and writes the same values, though that still needs a look. For the column I'll use MediaStore.Images.Media.DATA, the platform name for "_data", instead of inventing my own constant. The same applies to Context.MODE_PRIVATE in place of 0. The project already has Item.RESIZE_POSITION_OUT and Camera.MINIMUM_ZOOM_FACTOR, so I'll use those.

The details that matter here concern format. SAVEDIR has to hold the same folder with no trailing slash, because the image paths add "/sweethome_" straight after it. The joined load path depends on the "path" extra ending in a separator. I won't touch that logic, but whatever fills FILE_PATH_TAG has to keep the trailing separator. The activity still calls mkdir while Plan calls mkdirs. That difference stays, so SAVEDIR's parent must already exist for the activity's call to work. RESIZE_POSITION_OUT and MINIMUM_ZOOM_FACTOR have to match -1 and 0.5f, or the resize checks and the initial camera size will change. The PlanView log message already names MINIMUM_ZOOM_FACTOR, so it will finally print what it describes.

A test should pin down four things. Saving an image and saving a plan both land in the same folder as before, under names like sweethome_yyyyMMdd_hhmmss.jpg. A plan chosen in the picker loads from the joined path built from the two extras. A gallery uri still resolves to its file path through the media store query. The unit preference read in SettingsDialog and PlanView returns the same value that was written before.